In the invest amount watcher's fee calculation, the local values are named `d` and `p`. A reader cannot tell which one is the fee and which is the net income shown to the user. The names should say what they hold, so that this money calculation is easy to check and safe to change.

In this case of `InvestAmountWatcher`, the code multiplies `comparedInterest` by `InvesDetialNewActivity2.getFeeRate(activity)` into `d`. It subtracts that from `totalReturn` into `p`, then shows the rounded `p` in `netIncomeView` and the rounded `d` in `principalView`. The comment above already explains it with an example: 300 base interest at a 0.1 rate gives a 30 fee, and 360 − 30 gives 330. Nothing in the code ties `d` to "fee" or `p` to "net", though. The fee going into a view called `principalView` makes it even harder to follow.

I will rename them to `fee` and `net` and keep each expression and each `setText` target exactly as it is. That way the behaviour cannot change. I am not touching `principalView`'s name, since the field probably gets used elsewhere and needs a separate look. The neighbouring watchers and adapters are getting the same kind of renaming. A test should pin the comment's example: 330 shown as net income and 30 as the fee, both before and after the rename.